Instances that inherit from a parent version, such as a Fabric loader profile built on a vanilla release, fail to resolve with "Missing parent version" even when the parent is installed. The parent sits in its own folder under versions. Parent lookup should find the parent's JSON there, so inherited instances can resolve and download.

Right now, for each `inheritsFrom` step, the chain walk in `InstanceManager` looks for `<parent>.json` in the same directory as the leaf's JSON. In the standard layout every version has its own folder, versions/<id>/<id>.json. So a fabric-loader instance never finds its vanilla parent, and `Files.isRegularFile` fails, which throws "Missing parent version". The fix is to go from the leaf's directory to its sibling named after the parent, then to `<parent>.json` inside it. I'm not adding a fallback to the old beside-the-leaf location. That layout doesn't match how versions are stored, and keeping it would only hide misplaced files. Note that `inst.jsonPath` always refers to the leaf, not `cur`. That is still correct, because all version folders are siblings under versions.

The guard of 8 parents and the missing-file error stay as they are. Test helpers that write versions need to create versions/<id>/<id>.json. A test with a fabric-loader instance that inherits from 1.21.11 should pin this down, by checking that the chain resolves and that the downloader then fetches the Fabric client and the Fabric API for 1.21.11.